The team screen's view model no longer builds against the rest of the page admin module. The shared exhaustive-`when` helper in the presentation utils is becoming a function rather than a property. The change-role screen's navigation arguments have also been renamed. The team list should again compile, open the change-role screen with the right participant and role data, and refresh correctly.

`PageAdminTeamViewModel` closes its `when (result)` blocks with the `.exhaustive` property from the presentation utils. When it opens the change-role screen through `actionGoToPageAdminParticipantChangeRoleFragment`, it passes `role` (meaning my role) along with `managerId`, `managerName`, `managerAvatar` and `managerRole`. Across the module, the other view models are moving to `getExhaustive()`. The change-role view model also now reads `args.userId`, so the nav graph's argument names have probably become `myRole`, `userId`, `displayName`, `avatar` and `role`. That last one is a trap: the old `role` held the viewer's own role, and it now holds the participant's role. I have to remap each value carefully, not just rename by position. So `myRole` gets `myRole`, and `role` gets `participant.role`.

I could keep a local `exhaustive` extension, but it is better to follow the shared helper so there is one convention across the module. Calling `getExhaustive()` still forces the compiler to check the `when` expression. The swipe-refresh reset after the `when` stays as it is, so it still clears on both success and error. A test, or at least a manual check, should confirm the change-role screen receives the tapped participant's id, name, avatar and role, plus the viewer's own role in `myRole`. The nav graph XML still needs a look to confirm the argument names.